In the Two collage screen, the zoom-out button takes 1 off the selected photo slot's scale on every tap and has no lower limit. From normal size one tap sets the scale to 0, which makes the photo invisible. Further taps go negative, which mirrors the photo. A user who zooms out one tap too far loses the photo or sees it flipped, with no clear way back. Zoom out should stop at normal size, the same way Five's zoom out already behaves, so a photo can never vanish or turn mirrored this way.

The zoom-out handler in Two reads getScaleX and getScaleY from whichever photoSlot matches selectedSlot. It then writes back each value minus 1. There are twenty branches, one per slot, and they are identical apart from the view. Nothing limits the result, and the comment above them says as much: from 1 the scale reaches 0, where the view is invisible, and below 0 the view appears mirrored. Zoom in presumably adds 1 per tap, so a photo at normal size is one tap away from disappearing.

The cause is the missing floor. Since the steps are whole units, the only scale a user can reach between 1 and 0 is exactly 0, and that is already broken. The right floor is 1.0, which matches what the task says Five does. I won't write a clamp that lets the scale go lower, such as stopping at 0 or at some small positive value. Those would keep the invisible state or allow a shrunk-photo state that no other screen has.

The smallest fix is to wrap each subtraction in Math.max(1.0f, value - 1) for both axes in all twenty branches. It also removes the (float) casts, which were redundant because getScaleX already returns a float. I considered folding the twenty branches into one helper keyed on the selected view. The ladder begs for it, but that refactor touches the selection logic and widens the change. I'll keep the edit mechanical and uniform with the rest of the file, and I'll update the comment above the branches so it no longer describes the invisible and mirrored behaviour.

On edge cases, a slot at scale 2 still drops to 1, and a slot at 1 now stays at 1 instead of going to 0. X and Y are clamped separately, but they move together, so they stay equal. If something else in the code sets a fractional scale, for example a pinch gesture if one exists, a value between 1 and 2 now snaps to 1 rather than landing below 1. That still needs a look, but it is acceptable either way. A slot that is already below 1 from an earlier session or some other path jumps up to 1 on the next zoom-out tap. That is odd but harmless. Zoom in is unchanged, so one down tap after one up tap still returns to the earlier scale whenever that scale was at least 1. The mirroring from the flip feature probably works through bitmaps, as the Three test suggests, rather than through negative scale. I should confirm that nothing relies on a negative scale to flip.

Three has the same unbounded subtraction on frameImage1 and the rest. It needs the same Math.max(1.0f, …) treatment and its comment corrected, so both screens match Five. Any other screens with copied zoom handlers should be checked for the same pattern.

Tests should pin down the floor. In ThreeTest, after zooming in to 2 and back out to 1, one more zoom-out tap must leave getScaleX at 1. In the collage editor test for Two, after selecting a slot, a zoom-out click on the untouched slot must keep its scale at 1 rather than 0. Then the existing rotate and gallery assertions can continue, which also shows that the slot selection still routes actions correctly.